The application class's accessor names no longer match what callers expect, and the screens that use them need to follow. This affects the home fragment (nanaco reload checks, stored nanaco info, the brief tap guard on buttons, PayPay display settings) and several other screens. Until every caller uses the application's current method names, the project does not build. This is a pure rename for callers. Nanaco refresh, FeliCa-sourced point updates, PayPay menu visibility and tap debouncing must all behave exactly as they do now.

The home fragment talks to the application object for several kinds of shared state. It asks whether nanaco data must be reloaded through isNanacoReloadRequired and clears that state with setNanacoReloadRequired(false) once fresh NanacoInfoReferOVO data arrives. It reads and writes the cached nanaco record through getNanacoOriginalInfo and setNanacoOriginalInfo. It guards buttons against double taps with preventDoubleTap(1000L, view) and reads PayPay visibility through getPayPayDisplaySettingInfo. Elsewhere, other screens call getCurrentMemberInfo and clearPopinfoLocationPending.

The application class now exposes these under new names: shouldUpdateNanaco, getNanacoInfo and setNanacoInfo, disableViewBriefly, getPayPaySettings, getMemberInfo and resetMenuPending. Every call site has to move to them. There is no logic to redesign. I could leave deprecated forwarding methods on the application so callers migrate gradually. That would keep two spellings of the same state alive, so I would rather update all callers in one pass. Not every name moves, though. The setter stays setNanacoReloadRequired even though its getter is now shouldUpdateNanaco, and isNanacoReloadReserved and isPopinfoLocationPending keep their names. I change only what was renamed, and I accept that the reload getter and setter no longer read as a pair.

Two spots need a closer look. In the product list, isPopinfoLocationPending is paired with resetMenuPending, and that name says nothing about popinfo location. I should confirm in the application class that it clears the same pending state clearPopinfoLocationPending did. If it does not, the location dialog could show on every visit. In handleMemberInfo the local isAgreeNanacoTerms holds the reload check's result. Its name is misleading, but renaming locals is outside this task, so it stays.

Semantics have to stay identical in every branch. In the nanaco callback, the flag is cleared only when the reload check is true. The OVO is stored, and then the fragment's nanacoInfo is rebuilt through NanacoInfo.getInstance on the stored record. In handleMemberInfo, stored data is used only when neither the reload check nor the reserved flag is set; otherwise loading is shown. In the FeliCa path, a null stored record is still replaced by one built from the member's number with center points "0". The chip's balance, used and pending counts are written onto it and saved back, and nanacoFromFelica is set. For PayPay, the bottom overlay and the pager item order still depend on PayPay.INSTANCE.isAuthenticated() first, then on the display settings. The 1000L debounce on the gokoichi "see more" label, the PayPay icon and both campaign panels stays unchanged.

Beyond this fragment, the PayPay display settings screen, the campaign detail about-link, the product list and the nanaco balance screen need the same treatment. The other changed files probably include more callers too. I will search the whole project for each old name, including any Kotlin callers or reflection-style lookups, so nothing is left pointing at a removed method.

Tests should pin down behaviour, not names. With a reload required, nanaco info arrival clears the flag and the fragment shows the stored record. With neither flag set, handleMemberInfo skips the network and uses cached info. A FeliCa read with no stored record produces a record whose point fields match the chip's counts and whose center points are "0". The PayPay pager order follows the display settings when PayPay is not authenticated, and a tapped view is briefly disabled after a click.